The settings screen's general preference fragment is a standalone class with an unclear dollar-sign name rather than a member of `Settings1`. The widget action receiver has the same problem. Both should be ordinary nested classes so code and tests can refer to them in the normal way.

Right now `Settings1.isValidFragment` accepts `PreferenceFragment` or the class named `Settings1$GeneralPreferenceFragment`. `EQTest` passes that class's name through `EXTRA_SHOW_FRAGMENT` and casts the fragment it finds to it. Writing the dollar sign in source is awkward and hard to read. I am moving the fragment into `Settings1` as a `public static class GeneralPreferenceFragment`. Its `onCreate` picks the XML resource from the "settings" argument. It needs to be static so the framework can create it from its class name. Its `getName()` should still give the `Settings1$GeneralPreferenceFragment` binary form, so the validation check probably does not change in behaviour. I will confirm that nothing else builds that string by hand.

Every reference has to switch to dotted names: `isValidFragment` and the cast and extra in `EQTest`. `MyWidgetProvider$widAction` becomes `MyWidgetProvider.widAction`, and the broadcast in `BackgroundTest` needs updating to match. The manifest entries and any other references to these classes probably also need a look. The `EQTest` loop should still launch `Settings1` with each page argument and assert that `findPreference` finds the expected key on the first fragment.